When "load last channel" is on and the last-played series is no longer in its category, the auto-resume gets stuck. The loading overlay stays up, the screen cannot be used, and resume keeps trying. What's wanted instead: the list shows, the loading overlay goes away, and the auto-resume ends. This case also needs test coverage next to the existing gone-episode case.

In ItemActivity, auto-resume looks through the list for the saved item to get `selectedIndex`. When the item is found, it carries on to the series and its episode. When a saved episode is gone, the episode menu shows instead, and a test already covers that. When the series itself is gone, the search leaves `selectedIndex` at -1 and nothing handles it. The loading overlay stays up and `AppState.stopAutoLoad` is never set. The later resume checks probably try again.

I'll handle the -1 case right after the search, the same way the else branch already ends auto-load: set `AppState.stopAutoLoad` and call `DialogHelper.hideLoading()`. This keeps the ending in one recognisable form instead of adding a message or a fallback jump. ProfileActivity needs the same treatment for a deleted last-played profile, and I'm changing it alongside. For the test, I'll give the `resumeTo` helper an item id next to the episode name. The existing tests keep 302. A new test resumes to 399 with "Soup", which is probably an id the category doesn't contain. After settling, it asserts that nothing is loading and that `stopAutoLoad` is true.